The app's Koin definitions are still written against `DefinitionParameters`, which the newer Koin release no longer provides, so the DI code won't compile after the upgrade. Every definition factory and lambda should accept Koin's current parameter type so the project builds and injection keeps working.

`MemberViewModelFactory` implements `(Scope, DefinitionParameters) -> CallViewModel` and overrides `invoke` with that same parameter type. Its siblings in `app.di` use the same old type. Some are typed lambdas like `HomeViewModelDefinition` and `LoginViewModelDefinition`. Others are objects like `AuthStoreFactory`, `SessionStoreFactory` and `ContextStoreFactory`. Koin's newer API calls the definition parameters `ParametersHolder`, and `DefinitionParameters` has to go in every one of them. The factory bodies don't need to change. They resolve dependencies through `scope`, such as `scope.androidApplication()` cast to `EdbApplication`. This factory doesn't appear to read `params` at all.

I'm doing a straight type swap rather than rewriting these as inline `viewModel { }` blocks. That keeps the object and lambda shapes that the module declarations probably reference. The module wiring, and calls like `scope.get<Context>(Context::class, null, null)`, still need a check against the new signatures. A test should check that the Koin modules pass `checkModules` (or an equivalent) and that `CallViewModel` still resolves when Koin is started with an `EdbApplication`.